The generated-style binding classes, such as the one for the manage-group-channel base fragment, derive from an unclear base type `i_2`. They call its static helpers `K0` and `P0` and read a mapper from `c_2.a`. Nobody can tell what these do or how their argument order maps to the real data binding library. The classes should extend the library's `ViewDataBinding` directly and use its documented bind and inflate entry points. Each `bind`/`inflate` must still return the right typed binding for its layout. The same applies to the sibling binding classes.

Right now `ManageGroupChannelBaseFragmentBinding` extends `i_2`. Its constructor calls `super(0, root, bindingComponent)`, which means the count of observed local fields comes first and the binding component comes last. `bind(View)` reads `c_2.a` into a `DataBinderMapperImpl` local that is never used, then casts the result of `i_2.K0(layoutId, view, null)`. `inflate` does the same with `i_2.P0(inflater, layoutId, root, attachToRoot, null)`. The fields and the public signatures are fine. The problem is that the base type and helpers have opaque names, and the parameter order of the constructor and `K0` differs from the androidx API. A reader has to guess which argument is which.

I'll switch the superclass to `androidx.databinding.ViewDataBinding`. The constructor becomes `super(bindingComponent, root, 0)`, which follows that class's (component, root, localFieldCount) order. The zero has to stay zero because this layout doesn't need to observe any fields. The same swap applies to the other bindings, each keeping its count: the avatar binding keeps 0, the timeline header keeps 1, and the details post keeps 2. `bind` becomes `ViewDataBinding.bind(null, view, R.layout.manage_group_channel_base_fragment)`. Here the layout id moves to the last position, and that reordering is the easiest place to slip. `inflate` becomes `ViewDataBinding.inflateInternal(...)`, with the same argument order and a null component.

The unused mapper local could simply go. I'll keep it but fetch it from `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`. That keeps the method shape consistent with its siblings. I'm not making it the component passed to bind or inflate, because that would change behaviour. The old calls passed null, and I'm preserving that. The `DataBinderMapperImpl` import remains. It still needs a look to see whether anything else in the file relies on it, or whether it is now dead.

Other binding classes in the project follow the same pattern and need the identical migration, or `i_2` and `c_2` will linger. A test should inflate each affected layout and confirm the returned object is the expected binding subclass. It should also check that the public view fields are non-null and that `bind` on an inflated root gives a binding of the same type. For the bindings with included layouts, the test should check that the nested bindings are wired.